PHPDatetimeWrapperV1 throws a NullPointerException from equals, hashCode and compareTo whenever any of its nine datetime string fields is unset on the object being compared or hashed. Wrappers are often only partly populated. Putting one in a hash-based collection, sorting it, or comparing it against another wrapper should not crash. Make equality, hashing and ordering work when some or all fields are null. Two nulls in the same field should count as equal, and a null and a value should not. Update the comments that currently describe the all-non-null precondition.

Today equals casts the other object to PHPDatetimeWrapperV1 and then calls equals on each of this object's nine fields, from chartDatetimePHP through chartDatetimeYear, passing the other object's field. hashCode starts from chartDatetimePHP.hashCode() and folds each remaining field's hashCode() in declaration order with multiplier 31. compareTo orders by comparing the two hashCode values. All three depend on every field of the receiver being non-null. The comments say so outright: a null on this side throws, while a null on the other side only yields false. That asymmetry also means a.equals(b) can throw where b.equals(a) returns false, which already breaks the symmetry that equals is supposed to have.

The cause is direct dereferencing of fields that nothing guarantees are set. The class is a get-wrapper with one string per granularity, and it is plausible that only some granularities are filled for a given chart. Keeping the precondition and documenting it harder is no real answer, because callers cannot easily know when a wrapper reaches a HashSet, a HashMap key, or a sort.

I'll switch every comparison to java.util.Objects.equals and every hash contribution to Objects.hashCode, which means adding the java.util.Objects import. Objects.equals treats two nulls as equal and a null against a value as unequal, which is exactly the semantics I want. Objects.hashCode returns 0 for null. I am deliberately keeping the same fold order and the multiplier of 31. When all fields are non-null, hashes stay identical to what they are now, so the ordering from compareTo does not shift for fully populated objects. I considered Objects.hash(...) with varargs, but it seeds the fold with 1. That would change every hash value and allocate an array per call, so the explicit fold is better.

Now for edge cases. A wrapper with all nine fields null hashes to 0 and equals any other all-null wrapper. Equality is now symmetric across null and non-null fields. compareTo stays hash-based, so unequal objects can still compare as 0 on a hash collision. That is unchanged, but it still makes compareTo inconsistent with equals. compareTo also still dereferences its argument, so passing a null wrapper throws as it does now. That fits the Comparable contract, and only the comment needs to drop the claim that it carries hashCode's non-null precondition. A null field now contributes 0, and so does any string whose hashCode happens to be 0, such as the empty string. That collision is acceptable because equals still tells the two apart. The worked example in the hashCode comment about 31*1+2 stays valid, and overflow still wraps silently.

No other production code needs to change for this. Still, any callers or tests that relied on the exception, or that assumed every field must be set before placing a wrapper in a collection, deserve a quick look.

A test should cover several cases. Two wrappers with identical partial nulls must be equal and share a hash. A null field against a non-null value must be unequal in both directions, without throwing. An all-null wrapper must hash to 0. compareTo on wrappers with null fields must not throw. For a fully populated wrapper, the hash must match the hand-computed 31-fold of the fields' String hash codes, which confirms the values did not move.